The NFC reader class exposes its operations under single-letter names (f, x, p, N, e), so callers such as the Ultralight tag screen are hard to read and easy to misuse. Each operation should carry a name that says what it does: connect, check the connection, count pages, read pages, close.

NfcReader wraps a MifareUltralight handle. f() gets it from the tag and connects. x() reports whether it is connected. p() returns 48 pages for an Ultralight C and 16 for any other type. N(i) reads from page i and returns hex. e() closes the handle and sets it to null. The behaviour is fine; only the names hide it. I rename them to connect, isConnected, pageCount, readPages and close. For the last two I reuse the names of the underlying MifareUltralight calls, and I give the count the same name, pageCount, that the Pn532Controller rename uses. The two readers then read alike at their call sites. I rename only and keep every body as it is. That includes the non-null assertion in readPages and the 48/16 rule.

Inside connect, the apply block calls connect() on the MifareUltralight receiver. Implicit receiver resolution should still pick the ultralight method and not recurse into NfcReader.connect, but I want to check that. The callers in UltralightTagActivity move to the new names, and I need to search for any other callers. A test should confirm that pageCount still gives 48 for TYPE_ULTRALIGHT_C and 16 otherwise, and that close leaves isConnected false.